The helper that spawns one-shot Spine effects, such as the "vfx_star" burst and the "vfx_word" banner, sits in a utility class whose name, EffectUtil, says nothing about what it does. Call sites across the review games read as calls into a grab-bag of miscellaneous helpers. The helper should live under a name that says it builds Spine effects. Every game that uses it should move to that name so none still points at the old class. The effects themselves, including animations, scales, delays and positions, must look and behave exactly as they do now.

Right now the review worlds call EffectUtil.createSpineEffect and, in the 195 world, EffectUtil.playSpineEffect. Each call gets a context (the world, getWorld2(), getWorld() or getContext()), a Spine asset name and a position. The result is then configured through chained calls such as withAnimation, withScale, withSkin, withDuration, delay, animation, rotation, setScale and setDuration before play(). The set of chained names is uneven, but the scope here is only the class name. I am not touching those builder methods, so no behaviour changes.

I am renaming the class to SpineEffectFactory and keeping both static methods with the same signatures. The alternative would be a new class plus a deprecated EffectUtil that forwards to it. That would leave two entry points, and the old name would keep showing up in new code. Because every caller is in this project, a clean rename is simpler: each file swaps its import from com.obmebex.ai.obteno.util.EffectUtil to the new class in the same package and updates its call sites. In this file that means three calls. Two are the centered "vfx_word" effects with a random effect_1 to effect_4 animation, and one is the "vfx_star" at the item position with scale .3f. Alligator dress-up, 133, 195, 265, 278, 284 and 350 get the same edit, and so do other files that still need a look. I will grep for any leftover EffectUtil reference, including ones written with a fully qualified name.

There is no new logic to test. The real check is that the project compiles with no reference to EffectUtil left. A quick play-through of a game or two should confirm the star and word effects still show at the same positions and scales.